The app has two problems during navigation. First, turn-by-turn guidance text is built for each node but is never actually spoken, so drivers hear nothing. Second, on devices whose locale uses a comma as the decimal separator, the coordinates sent to the web page for service types 22 and 26 break its JavaScript parsing. Both spoken guidance and correct location reporting are needed on every device.

The node-handling method builds `voicetext` and records `m_sdiLastNode`, but the text never reaches any audio output. `TTSEngine.speak` does nothing, and the engine's own prompts are voiced through `NativeSpeak`. So I route the guidance through `NativeSpeak` as well, at the end of the method. I could make `speak` work instead, but that would touch other callers, and those calls probably rely on it being silent today. The call has two guards. It is skipped when `TTSEngine.getInstance()` returns null, which can probably happen before the engine is initialised. It is also skipped when `voicetext` is empty, so nodes with no guidance don't trigger a pointless native call. I still need to check that `voicetext` can never be null at that point.

For the web view, `String.format` with `%f` uses the default locale. In some locales that produces something like "37,500000" instead of "37.500000", and `setClientLocation` on the page then misreads it. Passing `Locale.US` fixes the separator, and I update the nearby comment to match. A test should run the formatting under a German default locale and assert that dots appear. It should also confirm that a non-empty guidance string reaches `NativeSpeak` and an empty one does not.